Every splash-ad integration has a helper named goToMainActivity, but it never navigates anywhere. It only dismisses the splash dialog, may emit the finish event, and clears state. The name misleads anyone reading the callbacks. Rename it consistently across all ad providers so it says what it does.

In this provider the private static goToMainActivity is called from onADDismissed and onNoAD, after the promise resolves. Its body dismisses mSplashDialog when one exists. Per its doc comment, it emits the finish event only when play_finish is set and then clears state. Nothing in it starts an activity. The name suggests a navigation role the helper does not have, and it makes callers look as if they leave the screen. I'm choosing closeSplash because it describes dismissal and cleanup, which is all the method does.

This is a pure rename, so behaviour must not change. The call order stays as it is: resolve, then close, then null out splashAD. The onADPresent comment names the helper, so it gets updated too. The other provider classes define and call their own copy with the same name, and their comments mention it as well. All of them get the same rename so the name is uniform. A grep afterwards should find no remaining references. No new tests are needed beyond checking that everything still compiles and that the finish event still fires only after an ad has been shown.